Preference files across the app are opened with a bare numeric mode of 0. A reader has to know Android's constants to see that the files are private to the app. The calls should state that mode by name so the intent is obvious and the same everywhere. Behaviour must not change.

In LoadOldUserPictureInfoUpgradeHelper, loadMetaFromPrefs opens "mysp" with getSharedPreferences("mysp", 0). It then walks every entry and reads the finished flag from keys containing "Meta_". The literal 0 is Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only spells out the intent. The file does not import android.content.Context yet, so that import has to be added. The same cleanup belongs in HintStore, BombStore, PictureStats and RoundLog, which all pass 0 today. There are probably more callers elsewhere that still need a look.

I am deliberately not moving this into a shared helper such as SpUtils. That would change which code paths open each file and widen the scope of a change that should be purely cosmetic. File names, keys and default values stay exactly as they are. No new behaviour needs a test. The existing migration test, if there is one, should still read the same "Meta_" entries from "mysp".